Several things misbehave under real use. When two players are auto-muted a moment apart, for a blacklisted word or a link, each mute should last its full configured time from the moment it started. Neither mute should end early or be shortened by the other. After /configreload, the rotating advertisement messages keep showing the old text instead of what is now in config.yml. The server start also hangs if the update server accepts a connection but never answers. Operators need mute times they can trust, reloads that actually take effect, and a startup that cannot stall.

The config reload problem is the clearest. The reload branch in BugPluginMain calls this.getConfig() and throws the result away, then calls reloadConfig(). The config field that autoWerbung reads keeps pointing at the old configuration object. So after a reload the advertisement timer keeps sending the old Serverwerbung lines. I'll call reloadConfig() first and then assign config = this.getConfig(), so later reads see the new file. The timer is started with runTaskTimerAsynchronously. It touches the config and sends messages to players, so I'll move it to scheduleSyncRepeatingTask and run it on the main thread. I also want the command to return true. Returning false makes Bukkit append the plugin.yml usage text after every handled reload, which is just noise.

For the test, configreloadReadsTheFilesAgain now needs a config.yml with Werbung enabled, a one-second Time, the short code "ee" as Variable, and a single '&6Hallo' message. After start, the test rewrites Idiot to Noob and Hallo to Servus, then reloads. It waits a bit over two advert periods and expects Max to receive "§4♦ §6Servus". That pins both things: the advert is running, and it uses the reloaded list. Because it now sleeps, the method's throws clause widens to Exception.

The mute tests currently prove only that a single mute ends and the player can chat again. They say nothing about overlapping mutes. I probably need to check how the mute expiry is tracked. If one shared timer, counter or field is used for every muted player, a second mute arriving while the first is still running would restart or cut short the first one. The two existing tests cannot catch that. I'll look at the mute handling before deciding what to change there. Whatever the cause, each player's expiry has to be independent.

The tests get a third player, Eva. For the blacklist case, Tom is muted first and Eva says Idiot half a second later. One second after that, Tom tries to chat again. A notSee("<Tom> hallo") check confirms his message stays blocked while his own three seconds are still running. Both players must eventually get their own "muted for" and "You can write now" messages. Then both chat and both messages go through. The link test follows the same pattern with its five-second mute and the "You can write in" wording. I'm leaning on see to wait for messages that arrive a little after the last sleep, since Eva's unmute comes after Tom's. That probably holds given how the old tests already slept slightly less than the mute length, but I'll keep it in mind if they flake.

The update check opens an HttpURLConnection with no timeouts. A server that accepts the socket and never replies would block the thread that runs the check. The comment I'm adding assumes that thread is the main one, and in that case startup would stall indefinitely. I'll set 5000 ms for both the connect timeout and the read timeout. A matching test holds a silent ServerSocket open on UPDATE_PORT. It asserts that start finishes within fifteen seconds, that the normal startup lines still appear, and that no Update message is printed.

Edge cases to watch: a reload while Werbung was disabled at startup still won't start the timer, because autoWerbung only schedules when the flag was true at that moment. I'm not changing that here. The read timeout has to fire cleanly into the existing catch path, so a timeout is treated like any other failed check.